The traffic log screens use misleading names. A field called loggingOn actually holds whether the usage graph is enabled, and the showTotals parameter limitType is really a tab index. These names misdirect readers of the detail activity and its adapters, so they should say what they mean, with no change in behavior.

In TrafficLogDetailActivity, onResume stores AppInstance.isUsageGraphEnabled() in a field named loggingOn. The detail adapter reads that field to decide whether to show the progress bar on the mobile tab. The flag has nothing to do with logging; it only controls the graph. I'll call it usageGraphEnabled, which matches the getter it copies. The static showTotals takes a limitType parameter and switches on it: 0 is mobile, 1 is total minus mobile, 2 is total, and any other value shows zeros. That is a tab index, not a limit type, so I'll rename it to tab and update the Javadoc to match.

Because the adapters read the field by name, TrafficDetailAdapter has to switch to usageGraphEnabled in the same pass. TrafficLogActivity has the same loggingOn field, also read by TrafficLogAdapter, so I'll rename both there as well. Any other reader of loggingOn still needs a look. Nothing should behave differently. A test could check that the progress bar shows only on tab 0 when the graph is enabled, and that showTotals still maps tabs 0 to 2 correctly and shows zeros for any other value.